The service page crashes or misbehaves in several situations. Swiping the activity banner can crash after the banner data is reloaded with fewer items, or when there are not enough items for the indicator dots to be built. If the service response cannot be handled, the pull-to-refresh spinner never stops and no error state appears. In the coupon list, a coupon with a missing sold-out or status value can crash the list, and recycled rows can show stale or conflicting state labels. The page should stay stable and show each coupon's state correctly.

Each call to initData clears mList, which holds the dot ImageViews, and rebuilds the dots. It does not reset lastPosition, though. The page-change listener un-highlights mList.get(lastPosition) before it highlights the new dot. After a reload that yields fewer dots, lastPosition can point past the end of the new list. The same listener works out newPosition as position modulo list.size(), which is the activity list it captured. But dots are only added when there is more than one item, so mList can be empty, or a different size from list. Either way the get calls can go out of bounds. I plan to reset lastPosition to 0 whenever the dots are rebuilt. In the listener, I will return early if mList is empty and take the modulo against mList.size(), so the index always matches the dots that exist.

In the request callback, any exception thrown while handling the response is only printed. netOk is never reached, and the refresh header is never told to finish. I will complete the refresh on ptrFrameLayout, checking it for null first, and then call serverError so the user sees the same failure state as for a server error. I would rather not show a partial result.

The coupon state block runs when either seller_over_state or status is non-empty. It then calls equals on both fields directly. If seller_over_state is null, that throws, and so does a null status when seller_over_state is not "sold_out". I will flip those comparisons so they run on the string literals, and I will keep the same branch order. Because holders are recycled, every branch has to set both views. The "已过期" branch currently sets only the text view, so a recycled row could show the icon as well. I will hide iv_coupon_state there. When both fields are empty, nothing is set today, so a recycled row keeps whatever it showed before. I will add an else branch that hides the text and shows the icon unless need_appointment is true. That follows the non-appointment fallthrough already in the code.

Tests should cover a few cases. Reloading the banner from three items down to one, then swiping, should not crash. A single banner item should not crash on page change. A coupon with a null status but a non-empty seller_over_state, and the reverse, should not crash. When a row is rebound from "已过期" to a coupon with empty fields, it should show the icon and no text.